Several activities give local variables numbered placeholder names such as params2, task2, tvPhone3 and it2. These names say nothing about what the variables hold, which makes the request-building and UI code harder to read and review. I want each one renamed to describe its contents, with no change in behaviour.

In the bind-teacher request method, the map returned by ApiClient.buildBindAccountParams is called params2. It gets "params_phone_code" added when the last saved user has a non-empty phoneCode, and is then passed to executeTask. The name hides that this is the bind request payload, so I'm renaming it to bindParams. The other numbered locals in the neighbouring activities and the account-removal listener get the same treatment: phoneText, confirmParams, codeParams, pwdPage, deleteIcon, pathIndex, nameIterator, keptUsers.

This is only a rename. The builder arguments, the phone-code condition, the loading-dialog id 1000 and the executeTask call all stay exactly as they are. I'm deliberately not cleaning up the double new AppPreferences().getLastUser call while I'm here, so the change stays purely a rename. Each variable is a method-local, so nothing outside its method can refer to it. The compiler will catch any reference I miss. No new test is needed beyond checking that existing bind flows still send the same parameters.